The class that wraps a raw server reply and exposes its return code is named `ResponseParser`. The name suggests a parsing step, when callers actually treat it as the response object they read the code and JSON from. Rename it to `ApiResponse` in the `cn.lorbevio.locker.api` package, and update every caller so the codebase compiles with the new name. Behaviour must stay exactly as it is.

In this fragment, both `onSucc` callbacks wrap the raw result string in a `ResponseParser` and compare `getCode()` against "HH0000" with `equalsIgnoreCase`. On a match they parse an `AuthMemberBean` and update the member lists. The class is being renamed, so here I only need to swap the import and the two constructions to `ApiResponse`. I'll keep the local variable named `parser` so the edit stays minimal. The success check and the refresh-complete calls on `mZeroView` and `mListScrollView` stay as they are.

I'm not adding a deprecated `ResponseParser` subclass or alias. The usages I know of appear across many activities, fragments and `DistributeCallback`, and a pure rename is cleaner than keeping two names around. That means every caller has to switch at once. That includes the ones using `getReturnCode()` and `getJson()`, which I'll need to check still exist on the renamed class. The compiler will catch any caller I miss. No logic changes, so existing tests of the HH0000 branch should pass untouched. A test that builds `ApiResponse` from a sample reply and asserts `getCode()` is enough to pin down the rename.